Every backend call in the app goes through an accessor named getGitHubService on HttpMethods. The app does not talk to GitHub. It talks to our own server for app versions, modules, reflash data and settings. The misleading name confuses anyone reading or extending the networking code. The accessor should have a name that says what it returns, and behaviour should stay the same.

In this presenter the app-version check and the module-update check both fetch the Retrofit interface through HttpMethods.getGitHubService(). Then they call reqAppVersion and motorcycleAll and handle the responses by checking getCode() == 1. The name is probably left over from a Retrofit sample. It describes nothing here, since every endpoint on that interface belongs to our own backend. The name getServerApi says plainly that this is the client for our server API.

I am renaming the accessor, not adding an alias beside the old one. Two names for the same client would go on causing confusion. This is a pure rename: the endpoints, arguments, callbacks and response handling all stay the same. The accessor is called from many places, including UpdateModuleActivity, DataesShowActivity, UpdateModuleItemActivity, ModuleActivity and SettingActivity, plus other files. Every call site has to move in the same change or the build breaks. Compiling is the main check. I also need to search the project for any leftover getGitHubService references, including in comments.